Several Robolectric page tests each carry their own private code for a finger swiping a row open and tapping a view. The remind voice page test has its own swipe and tap, the pet locator test has a drag, and the message rules test has another swipe. They differ in step sizes, waiting and whether the window is laid out before each event, so the same gesture behaves slightly differently from test to test. I want one shared swipe and tap that these tests call, with the remind voice test using it, so that the gestures stay consistent and future page tests don't copy them again.

Today the remind voice test has two private helpers. Its swipe takes the list row, sends a DOWN, MOVEs and an UP straight to page.dispatchTouchEvent. The finger starts 10 pixels in from the row's right edge and travels leftwards by a tenth of the row's width per step, up to half the width. It then finds the SwipeMenuLayout by R.id.remindvoice_swipe and waits up to 3000 ms. On each poll it calls computeScroll, lays the page out, and checks both isMenuOpen and that the private mScroller field has finished. Its tap sends DOWN and UP at a view's centre and idles the main looper. The pet locator and message rules tests carry their own variants. The pet drag idles 50 ms per step. The message rules swipe moves by sixths of the width from 1 pixel in and stops when the scroll is back at zero or the menu is open.

The problem is duplication, not a broken assertion. Every new screen with a swipe row gets another copy with its own constants and end conditions, and it becomes hard to say what a "swipe" means in these tests. The shared test rule that already offers place, layOut and print is the natural home. The gesture moves there as a static swipe taking the activity and a SwipeMenuLayout, plus a tap taking the activity and a view.

For the shared swipe I keep the remind voice geometry: seven events, 20 ms apart, from 10 pixels inside the right edge to half the width. That version is the most explicit of the three. I make two deliberate changes. First, each event goes through layOut(screen).dispatchTouchEvent, as the other two tests already do, so every event hits a freshly measured window. Second, the wait only asks that mScroller be finished, not that the menu be open. The message rules test swipes a row that is expected to stay shut and then asserts that its buttons are off screen. So a helper that required isMenuOpen would hang there until its timeout. The helper simply means "the row has come to rest", and each test asserts the state it expects. The wait uses waitFor's default timeout rather than the 3000 ms this test used.

That makes the caller take the SwipeMenuLayout itself, not the list row. In the remind voice test I pass row.findViewById(R.id.remindvoice_swipe). The rename and delete taps go through the shared tap. The private helpers then go, along with imports that nothing else in the file uses any more: shadowOf, Activity, Looper, SystemClock, MotionEvent, OverScroller, SwipeMenuLayout and ReflectionHelpers. Rect, View and waitFor stay, because shows and the wait on mRemindVoices still use them. The pet locator test passes its R.id.scroll_item view and taps deleteBtn. The message rules test looks up the row first and then swipes its scroll_item. Those ids probably resolve to SwipeMenuLayout or a subclass, and that needs checking when I compile.

A few edge cases matter. Because the wait no longer checks isMenuOpen, a swipe that fails to open the row would return quietly instead of timing out. The remind voice test must therefore keep asserting that rename and delete both show on screen right after the swipe, and it does. Taps rely on the earlier layout, since place reads the last laid-out position. Routing them through layOut keeps the dialog and delete paths seeing current geometry. The final idle lets the click handlers post their work.

The remind voice test should still show that the closed row hides the buttons and the swiped row shows both with the right labels. A tap on rename must open mSaveDialog with "Voice 2" filled in. A tap on delete must leave only "Voice 1", with one voice on the fake server. If all three tests pass with the shared helpers, the extraction hasn't changed the behaviour they pin down.